When someone else's profile is opened and the server answers only after the screen has already been laid out, the picture grid stays empty even though the counts and name show up. Pictures that arrive late should appear in the grid. The profile test should cover this timing, as over a real network, so a regression is caught.

In FleekUserProfileActivity the response handler appends each post's "media" into the thumb list, but nothing tells the grid's FleekUserprofileadapter that its data changed. When the response lands before layout, the grid is built from the already-filled list and looks fine. When it lands afterwards, the adapter's count may grow while the GridView keeps its empty set of child views. The existing test opens the activity with open(), where the server probably answers before layout, so it never hits the late case. The fix belongs right after the parse loop: cast grid_lay's adapter to FleekUserprofileadapter and call notifyDataSetChanged() so the grid re-lays itself once thumb is filled.

For the test, I hold the server's monitor while building the activity with Robolectric.buildActivity(...).setup(), passing "fleekid_user" = "3" in the intent, so the reply is probably held back until the screen is laid out. Then flikr.Start.settle() lets it land. Beyond the name, counts and adapter count of 4, the test checks that grid.getChildCount() > 0. Only that check proves the views were actually drawn, and the click on item 0 leading to fleek_id "12" depends on it.